When an edge is rerouted with markers enabled, markers whose segments are kept already take their label's box, but a marker on a rerouted piece is left where it was (still at 0, 0). It should end up on the new route: centred at the middle of the rerouted piece and keeping its size, so it sits visibly on the edge.

Right now, after the router writes each edge's new path, nothing touches the markers that EDGE_MARKERS supplies for it. The kept marker is moved onto its label's box elsewhere, but the queued one keeps its original box. The existing test even asserts that it stays at (0, 0), which records the gap rather than the behaviour we want. I plan to hook in right where the edge router sets each edge's path, and only when the marker option is on. There I measure the total path length, walk the segments until half of it is used up, and centre every marker's box on that point with its width and height unchanged.

I use the arc-length middle rather than the centre of the bounding box or the middle bend because, unlike the centre of the bounding box, that point is guaranteed to lie on the route. Edge cases are a missing marker array, which must be skipped, and a degenerate path, which should fall back to the start point. The test should pin down one concrete route. For (100, 0), (190, 0), (190, 200), (200, 200) the middle is (190, 60), so a 20 by 10 box lands at (180, 55). I compare the boxes by their string form. The test still checks that the kept marker sits at its label and that the provider still returns both markers.